VisualizerManager publishes its 48 frequency bands through fields typed with opaque single-letter classes, n3.D_2 and n3.t_2, and updates them with a cryptic two-argument call, h(null, …). Its stop path also calls an unnamed helper, d3.a_2.A(). This makes the visualizer hard to read, and hard to change safely alongside the other app classes that are moving to the real Kotlin flow and standard library APIs. The bands state should be an ordinary, readable state holder that observers can collect, and behaviour should stay the same.

Today bandsState is created in the static initializer from a zeroed 48-float array through n3.t_2.b. bandsStateRef aliases the same object. Values are published with h(null, array), both in stop() and in FftCaptureListener for each frame. stop() first calls d3.a_2.A(). It then disables and releases the visualizer, swallowing any errors, clears smoothedBands, and publishes a fresh zeroed array so observers see silence. All of this reads as a StateFlow: a factory that takes an initial value, and a setter that takes a null expectation. So I retype both fields as kotlinx MutableStateFlow, build the flow with StateFlowKt.MutableStateFlow(new float[48]), and use setValue. I don't use compareAndSet, because the old call never relied on the expected value. The d3.a_2.A() call becomes ComposeUtils.flushPendingSamples(). I'm inferring that it flushes pending work before teardown, so that is worth checking in ComposeUtils.

Other code has to change in step. FftCaptureListener publishes its bands with setValue. ScopeHolder and MainActivity get the same flow treatment, so the types match across the app. I'll keep the raw MutableStateFlow type here, matching how it is read elsewhere, and not add generics yet. A test should check three things. bandsState and bandsStateRef must stay the same instance. The initial value must be a 48-element zero array. After stop(), the state must hold a new zeroed array, not a mutated old one, because StateFlow drops equal values, and a reused array would not be noticed as a change.